In the deliveries module, after one remisión has been opened and its detail rows synced, opening a different remisión from the main list shows nothing new. Its detail rows are never fetched, so the driver cannot see or record deliveries for any second remisión. The novedades picker also shows a search bar that serves no purpose there. Each remisión should load its own details on first open, and the novedades screen should not show the search bar.

Today `sincronizacion_inicial` in `ActivityDetRemisionesEntregas` asks `consultasEntregas.cantidadDetRemisiones()` for the total number of detail rows in the local table and only syncs when that count is zero. Once any remisión has been synced the count is never zero again. Opening another remisión therefore skips the fetch and its list stays empty. The check is too broad: it should ask whether this particular remisión has rows.

I'll add an overload `cantidadDetRemisiones(String remision)` in `ConsultasEntregas`. It joins `detremision` to `remision` on `idremision`, filters by `r.remision`, and the activity passes its own `remision`. I'm keeping the parameterless method because other callers, and the test helper that waits on it, probably still use it. An edge case is a remisión that really has no detail rows. It will re-sync on every open, which is acceptable. Already-synced rows are still kept as they are. Separately, `ActivityNovedadesEntregas` reuses the `activity_activity_opciones` layout, so I'll hide `linearBuscar` there.

The existing detail test in `EntregasTest` should keep its reference to the main activity. After the novedad flow it should tap the second row of `listViewRemisiones` and wait until one detail row and one sub-detail row exist. Then it presses buscar and asserts a single row reading "Drogueria Central", which shows the second remisión really fetched. It should also assert the novedades screen's `linearBuscar` is GONE.